Several screens look up their title and content text views through the Umeng crash SDK's resource class rather than the app's own. The mission dialog, reward list, game detail, and login screens should resolve these views from the app's own resources, so they stop depending on the crash SDK's internals.

In TaskDialogs, the mission dialog looks up most of its views through the app's R, such as btn_confirm, mission, reward and state_layout. The title and content views are different: they go through com.umeng.umcrash.R.id. A comment even warns that this only works if dialog_mission happens to use the same ids. That ties our UI to a third-party library's generated resource class. If the SDK renames, drops or stops exporting those ids, the build breaks or the lookups quietly return null.

The fix is to switch these lookups to R.id.title and R.id.content and delete the warning comment. The same pattern shows up in MonthRewardListRenderer, GameDetailViewBuilder, GameDetailInfoFragment, LoginFragment and probably other places, so I'll change them all together. Before that, I need to confirm that the app's R actually exposes title and content, and that each inflated layout uses those ids. Otherwise findViewById returns null. A test should open the mission dialog and check that popTitle and popContent are non-null and show the expected text.